When a user picks a new place on the map, cached astro days for the old place can survive or get mixed in. The main screen's month loading may still be writing a day for the old location while the cache is cleared, so a stale day remains after the switch. The cache should end up holding only the new place's days, and the switch shouldn't stall the UI.

Today, confirming a location sets MainActivity.isInterrupted, calls deleteAllAstroDays on LocalStorage right on the UI thread, saves the coordinates, and broadcasts MAP_QUIT. isInterrupted only asks the month-loading thread, MainActivity's createHourList, to stop. If that thread is partway through storing a day, it finishes the write after the delete, so an old-place day is left in the cache. Setting the flag and then deleting immediately is the race.

My plan is to capture createHourList from MainActivity.mainActivity, when it exists, before finish(). Then a background thread joins that builder, deletes the days, and sends MAP_QUIT. That way the delete happens after the last write, and the broadcast comes after the delete. Joining on the UI thread would freeze the map screen. I use the application context because the activity finishes right away. If the join is interrupted I skip the delete rather than race again. A null activity or null builder means there is nothing to wait on. Separately, StartUpdateService now waits until the place has its zone before it starts the hourly chain, and the test AppHost.close tolerates a null controller. A test should show that no old day remains after switching places while loading is in progress.